In the mode-A history product list, a pass ratio under 60 turns red. When the list scrolls and reuses rows, that red can carry over onto rows whose ratio is 60 or higher. Those ratios should show in the normal text colour so the red flag can be trusted.

In ModeASHistoryProductAdapter's child view binding, holder.pass gets its text from the parsed getPassRatio(). It is set to R.color.red only when the value is below 60. Nothing resets the colour in the other case. Because the expandable list recycles convertView with its holder, a row that was once red stays red after it is rebound to a ratio of 60 or more. Exactly 60 should stay uncoloured, so the comparison remains strictly less than 60.

The simplest fix is an else branch that sets R.color.base_text, which is probably the row's normal text colour. I prefer this to disabling view reuse or keeping a ColorStateList on the holder. ModeHistoryListAdapter has the same pattern and gets the same fix, along with clearing partName when there are no parts. A test should bind a child with a ratio below 60, rebind the same view to one at or above 60, and check that the colour is base_text.